The model class for the bank rows returned by the deposit-alert step 2 response is named `BankInfo2`. The name says nothing about what the class holds: a bank account with an id, an account name and display fields. The trailing "2" also hints at a duplicate that does not exist. Rename the class so its name describes its contents, and update every place that uses it, including the add-lodgement screen. The JSON mapping and the screen's behaviour must stay exactly as they are.

Today `AddLodgementFragment` keeps `selectedBank` typed as `BankInfo2`. `populateBanks` builds a mutable list of that type. It puts a placeholder built from `"", "", "Account", "Select"` at the front, so spinner position n matches list index n, then appends the records or an empty list. `BankSelectListener` ignores position zero or below and stores `items[position]` otherwise. The data class is built by Gson from fields such as `bankid` and `bankaccountname`, and `AddDepositAlertStep2RS.records` is typed as a list of it. The problem is only the name, so this is a pure rename to `BankAccountInfo`. Nothing about behaviour changes.

I'm renaming rather than adding a typealias or a second class. A typealias would leave the vague name alive and invite new uses of both. The `@SerializedName` annotations stay the same, so the wire format is unaffected even if field names ever differ from the JSON keys. The default values stay too, so omitted fields still come out as empty strings rather than null. In this fragment the changes are the import, the `selectedBank` field type, the `populateBanks` signature, the local list, the placeholder constructor call and the listener's constructor parameter. The placeholder keeps the same positional arguments, so its spinner text should not change. That holds only if the class's `toString` or display logic did not depend on the old name, which is worth a quick check.

Other code probably references `BankInfo2` too, such as view models, repositories and possibly ProGuard keep rules or tests. I'll search the whole project so nothing still points at the old name. The build compiling is the main check. A test that parses a sample step 2 response and asserts the bank fields and empty-string defaults would pin down that the mapping did not change.